The create-account password screen no longer builds with the rest of the login flow. The base fragment now takes its layout as a property, not an overridden method. The helpers this screen uses (pixel conversion, throttled clicks, toasts, the disallowed-character check, drawable lookup) have moved to other packages. Its view model is scoped to a graph id that the other auth screens no longer use. The listener classes also expect views and the view model under names this fragment lacks. The screen needs to compile and share one login view model with the other auth destinations.

Right now the fragment overrides getLayoutId(), but the base class it extends now declares layoutId as a property. The sibling login fragments I'm updating at the same time switch to overriding that property, so this one has to as well. Its imports still point at old packages: app.util.ContextDrawables, chars, extensions and toast. The helpers now live in util and app.login. The drawable helper becomes androidx ContextCompat, imported under the ContextDrawables alias so its call sites can stay as they are. The loginErrorMessage import also goes away. Another screen imports that function from com.pelvimex.aiocr.ui.login.firebase, so it is probably in this fragment's own package now. I still need to confirm that.

The view model scope is the real behavioural point. FirebaseLoginViewModel comes from hiltNavGraphViewModels(R.id.firebase_login_fragment), and the confirm and verification screens are moving to R.id.nav_graph_auth. If this fragment stays on the old id, it either fails to resolve or gets its own separate instance, and state would not carry between destinations. I'll point it at nav_graph_auth and fix the KDoc to match.

The extracted click and focus listeners refer to btnPasswordVisibility, cpiBtnContinue, passwordRequirements and loginViewModel. The fragment's own fields are visibilityButton, continueProgress and passwordRequirementsWrapper, which are nullable, plus firebaseLoginViewModel. Renaming those fields would touch every internal use, so I'd rather add read-only getters with the listener-facing names. The other fragments take the same approach. The view getters use !!, which means a listener that fires before onViewCreated sets the fields, or after the view is torn down, will throw. I should check that the listeners are only attached once the views exist.

A test should check three things. The password screen and the confirm/verification screens get the same FirebaseLoginViewModel instance inside nav_graph_auth. The visibility toggle and the continue progress still respond through the listeners. The password requirement checks still flag disallowed characters.